The typhoon model chooser presenter no longer builds. It reads the model preference keys (China, Hong Kong, Taiwan, USA, Japan) and the guide's last-shown-time key from PrefKeys as plain properties. That no longer matches how PrefKeys exposes them, and the dialog and settings screen that use this presenter are being moved to the same current access style.

The presenter should compile against PrefKeys as it is today. It must behave exactly as before: each model item reads and writes the same stored key, and the model intro guide still appears at most once per calendar day.

Today the presenter builds five TyphoonModelItem entries. Each ends in a trailing lambda that returns its preference key, written as PrefKeys.modelCnKey, PrefKeys.modelHkKey, and so on. The guide logic reads PrefKeys.modelShowTimeKey from PreferenceStore, defaulting to 0L, and uses DateUtil.isSameDay to decide whether the guide was already shown today. After show() returns, it stores System.currentTimeMillis() under the same key. None of these references resolve against PrefKeys in its current form. The neighbouring callers are being updated to call the keys as functions through PrefKeys.INSTANCE, so I'll do the same here.

I could add property-style aliases to PrefKeys so this file stays untouched. That would leave two ways to reach every key, and the other callers are already moving to the INSTANCE function form. Matching them keeps a single access path. For the five item lambdas, only the body of each lambda changes, so every key is still looked up when the lambda runs rather than when the list is built.

The main thing to protect is that the key strings stay identical. Users' stored model selections and the last-shown timestamp are looked up by those strings. The settings fragment also treats any key containing "CN" as always on, so that text has to stay as it is. The get and put for the guide timestamp must use the same accessor. If they diverged, the same-day check would never match and the guide would show on every expansion. The settings fragment and the dialog are also moving to the presenter's chooseModel and showGuide parameter names and its enabled property, so I should check that this class declares them under those names.

A test should check three things. Each item's key lambda returns exactly the string from the matching PrefKeys.INSTANCE function. With no stored time, or a non-Long value, the guide shows and the current time gets written. A timestamp from earlier today suppresses the guide.